The force-delete command test carries its own private copy of the helper that creates a defaulted, named child entity, and the batch delete processor test has the same helper. The duplication should go so both tests build fixtures the same way and changes happen in one place.

ForceDeleteCommandTest defines a private add(ManagerEntityStore, ESPK, String, String). It creates a defaulted entity of the given type through EntityStoreDelegate, sets its "name" field and adds it under the parent. BatchEntityDeleteProcessorTest has an identical private add that takes a plain EntityStore. Because that signature is wider, a ManagerEntityStore probably fits it, so the second copy adds nothing. I'll make the batch test's helper package-private static and import it statically here. Both tests live in the commands package, so package-private is enough. A new shared test utility class would be tidier, but for one three-line helper, reusing the existing one is the lighter move.

Once the local copy is gone, the EntityStoreDelegate import in this test is no longer used and can be dropped. The ESPK and Entity imports probably stay for the rest of the test, which still needs a look. Call sites keep the same argument order, so the tests should read and behave as before. Making add static is safe because its body touches no instance state such as tmp. The check is simply that both test classes compile and their existing assertions still pass. No new test is needed.